Tidy up the photo settings list adapter. Right now it has small readability warts: a holder variable that is created only to be returned on the next line, and redundant parentheses around a menu resource id. We want cleaner code with no change in behaviour.

In onCreateViewHolder the adapter inflates list_item_photo_setting, builds a PhotoSettingHolder, stores it in a local, and then returns that local straight away. The local adds nothing, so I return the new holder directly. Further down, where the menu is set up, the code hides action_search, action_edit and action_settings and shows action_delete. The action_settings lookup wraps the id in an extra pair of parentheses, which makes it look different from the three calls beside it for no reason. I drop those parentheses so the four lines read the same. Neither edit changes what the code does.

I leave the rest alone on purpose. The inflate call with a null parent and the try/catch cast of context to IFragmentToActivity could be looked at separately, but that would change behaviour and belongs in its own change. No new test is needed. The existing build and any adapter tests should simply keep passing.